Screens like SetupScreen call home-grown wrapper names such as ThemeAccess and CardViews for theme access and cards. The other screens are being moved onto the standard Material Compose names. SetupScreen should use those same names so the UI layer is consistent and easier to read against Material documentation.

SetupScreen reaches typography through ThemeAccess.typography and draws its permission card through CardViews.card. The other screens (HoursScreen, ProfileEditor, SettingsScreen) are switching the same calls to MaterialTheme.typography and CardKt.Card. Their buttons move from ButtonBar to ButtonKt as well. If SetupScreen is left alone, it becomes the odd one out, and it probably breaks once the old wrapper names go away. So the fix here is a plain rename at each call site. The arguments, including fillWidth, the null slots, the rememberLambda key -1240910338, and the 196614 and 30 flags, stay exactly as they are. I am not adding a new wrapper layer, because that would just bring back the indirection the other screens are dropping.

The "all permissions granted" text still depends on card returning false. The card is still drawn only when one of usage, overlay or guard is missing. I still need to check the remaining files for leftover ThemeAccess and CardViews references. A test should confirm the setup screen renders the card when a permission is missing and the text when all three are granted.